The animation record atoms, TransitionAtom among them, still build on an older record base with its own field and helper names. Other records already use the shared record model. These atoms should move to that same base so every record writes its header and body one consistent way.

TransitionAtom extends the Record2 from the record.base package. Its constructor sets type to 11017 with version 1 and length 16. writeTo writes the header, then x and y through writeIntTo, then four single bytes, then duration through writeIntTo. That makes 16 body bytes, which matches length. The shared model in format.binary.model.record names these things recordType, writeInt and writeShort, so these atoms are the odd ones out. I'll repoint the import to that Record2, set recordType, and call writeInt.

The bytes written must stay the same. Version 1, type 11017, length 16 and the field order do not change. I still need to check that the new base's writeHeader emits version, recordType and length in the same layout, and that writeInt is little-endian like the old helper. The sibling atoms (IntValueAtom, SlideIdAtom, FiveIntAtom, MixedFieldAtom and the rest) need the same edit. A round-trip test should pin down the exact header and the 16 body bytes.